Java code that opens a feed item through the static `SectionItemNavigator.dispatchItem` entry point does not go through the same dispatch path that Kotlin callers use. Opening an item should behave the same no matter which language the caller is written in.

Right now the `@JvmStatic dispatchItem` on `SectionItemNavigator` forwards straight to `routeItem`. The package-level `dispatchItem` in `flipboard.gui.section` is the entry point Kotlin callers use. `routeItem` is probably only one step inside that path, so Java callers likely skip whatever the top-level function adds around it. I want the static wrapper to be a plain pass-through to that top-level function, handing over all nine arguments unchanged, including the nullable `positionInRoundUpCarousel` and `anchorView`.

The call must use the fully qualified name `flipboard.gui.section.dispatchItem`. Inside the object, an unqualified `dispatchItem(...)` resolves to the member itself, which would recurse until the stack overflows. Going through `routeItem` with extra steps copied into the object would work too, but it would duplicate logic that can drift. No other files need to change.

A test should check two things. Calling the static entry point should produce the same navigation as calling the top-level function with the same arguments. It should also complete without recursing.